The page setup dialog has a few local variables with cramped or vague names. There is `lpercent` for the percent label beside the scale field and `value` for the parsed paper-size index. There are also `sleft`, `stop`, `sright` and `sbottom`, which exist only to hold formatted margin strings for a single line each. This makes the setup and initialization code harder to read than it needs to be. The names should say what the variables hold, and the pointless temporaries should go. The dialog's behaviour must stay exactly the same.

In the scale section of the layout, the dialog builds a JLabel from `Messages.getString(lookupStrings[29])`, names it `lpercent`, constrains it through `gridbag2` and adds it to `scaleFieldPanel`. Later, when the dialog fills in its fields, it parses `paperSizeIndex` into an int called `value` and uses it to select a `paperSizeCombo` item. It then formats the four margins, converted from points to inches by dividing by 72, into the strings `sleft`, `stop`, `sright` and `sbottom`. Each string is passed to its text field four lines later, after all four are formatted. Nothing here is wrong. The names just don't carry meaning. `value` says nothing about being a combo index, and `stop` reads like a verb.

This is a pure readability cleanup. I rename `lpercent` to `labelPercent` and `value` to `paperSizeItem`. For the margins I drop the intermediate strings and call `fmt.format(...)` directly inside each `setText`. The same `DecimalFormat`, with at most two and at least zero fraction digits, is applied to the same doubles. I keep the `left`, `top`, `right` and `bottom` doubles because they carry the points-to-inches conversion and its comment. I could inline those too, but that would bury the division by 72 inside the format calls. The parsing of `paperSizeIndex`, including the empty-string fallback, stays untouched.

Every variable involved is a method-local, so nothing outside these methods depends on the names. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. If one exists, it should only confirm that the combo selection, the margin text and the percent label are identical before and after the cleanup.